The callback used by the accessibility boost dialog is named as if it handled "pattern" selection. What it actually receives is a boost mode string such as "normal" or "power". This misleads anyone reading the listener or the view. The interface and its method should be renamed to describe mode selection.

Today `AccessibilityDialogListener` implements `PatternSelectionCallback` and overrides `onPatternSelected(String option)`. That method branches on the string: "normal" cleans at once, "power" opens the accessibility settings, and anything else does nothing. `ActionClickListener` passes `holder.mode` into that method. `AccessibilityBoostView` stores and accepts the callback by its pattern-named type. Nothing about patterns is involved. The names simply don't match what is passed, and the interface's own doc already says it receives the mode string. I rename the interface to `BoostModeCallback` and the method to `onModeSelected`. I prefer this to adding a comment, which would leave a misleading name at every call site.

This is a pure rename, so behaviour must stay the same. The equals checks on "normal" and the null assumption on `option` stay as they are. Every implementer and caller has to move together: this listener, `ActionClickListener`, the field and constructor in `AccessibilityBoostView`, and the interface file itself. Any other users of the old name still need a look. No new test is needed beyond the project compiling and the existing dialog handling still responding to "normal" and "power".